The gallery activities carry a lot of lint noise that makes them harder to read and review. There are casts on view lookups the compiler no longer needs, locals that hold the analytics title but are never read, a variable that only copies a parameter, a String.valueOf inside a string concatenation, and redundant casts in the thumbnail adapter. This activity should read cleanly and give no IDE warnings of these kinds. Its behaviour must stay exactly as it is: wallpaper setting, sharing, unique file naming, ad loading and the thumbnail grid. The same tidy-up applies to the sibling gallery activities.

This is a warnings cleanup, and behaviour must not change. Several spots in this activity are flagged. In onCreate and onDelayedAdLoad, findViewById results are cast to RecyclerView and LinearLayout. ThumbnailHolder casts view.findViewById to ImageView. onBindViewHolder casts thumbnailHolder.thumbnail to ImageView only to compare it with null. onCreateViewHolder upcasts a new ThumbnailHolder to RecyclerView.ViewHolder. All of these casts are redundant. findViewById is generic, so the target type is inferred from the assignment. Comparing a reference with null needs no cast, and an upcast to the declared return type is implicit.

Two blocks assign getActivityTitleForAnalytics() to a local activityTitleForAnalytics that nothing reads: the direct setStream wallpaper path and the "set as" chooser path. I will drop only the assignment and keep the call as a bare statement. I can't rule out that the method does something besides returning the title, so removing the call outright would be a real behaviour change. That is outside a cleanup.

In uniqueFilePath, filePath is just a copy of parentDir and is never reassigned. I will use parentDir directly in both File constructors and in the returned "file://" string. The loop logic stays the same: start with filename + fileExt, then append an increasing sequenceNumber while the file exists. The returned path comes out character for character the same.

The share path builds a content URI by concatenating the FileAssetProvider prefix with String.valueOf(assetPath). String concatenation already turns the operand into a string, and a null assetPath becomes "null" either way. So dropping String.valueOf leaves the URI unchanged in every case, including the odd one. The comment above that code says no chooser starts without a path, so that guard is handled elsewhere and I don't need to touch it.

The cast removals rely on findViewById being the generic form. That holds for the compile SDK and support library this project probably builds against, since the sibling activities get the same treatment. I still need to confirm that the thumbnail field in ThumbnailHolder is declared as ImageView, or the inferred assignment won't compile. recyclerView and contentAdLayout already have concrete declared types. The same edits go into Gallery213088, Gallery213090 and Gallery213092. In Gallery213090 the LinearLayout cast sits inside the AdLoader.loadAd argument, so inference there depends on the loadAd parameter type, and it is worth checking that this stays unambiguous. I will leave other warnings alone, such as the deprecated getDefaultDisplay, because changing them could alter behaviour.

For verification, the main check is that the project still compiles with no new warnings. Beyond that, a test on uniqueFilePath should pin down the exact string for a free name and for one or two existing collisions, giving "file://" + parentDir + separator + filename + n + ext. It would also help to assert that the share URI is still the provider prefix followed by the asset path. A quick manual run should confirm that the grid still renders square thumbnails and that the ad layout still loads.